The video edit layout no longer compiles against the current filter style API and the current imports. The build needs to work again without changing behaviour: the current filter style id is still reported, and makeup content changes are still handled.

Right now the style-id getter returns 0L when filterHelper has no history. Otherwise it reads styleId from filterHelper.currentStyle() with property syntax. The style type probably now exposes the id only through an explicit getter function, so the property access stops resolving. I call getStyleId() instead and keep the no-history branch returning 0L.

In onMakeUpContentChanged, the unqualified Pair<*, *> probably now clashes with another Pair type visible in the file, likely a platform or project class. The body reads content.first and content.second and casts both to Content, so it needs the Kotlin stdlib pair. I write kotlin.Pair directly in the signature. An import alias or dropping the conflicting import would also work, but either could affect other uses of Pair in this large file, and the explicit name keeps the fix local. I still need to check that callers pass a kotlin.Pair and that any other unqualified Pair uses in the file resolve to the intended type. A successful build is the main check. Beyond that, a test should confirm the style id is 0L without history and matches the current style's id otherwise.